Debug links that force experiment buckets do nothing today. A link such as ltmn://forcebucket?key=…&value=… is handed to the browser as an ordinary web page, and the link-service form that carries a forcebucket list does the same. QA and developers need these links to put a device into a given experiment variant, and to clear those overrides, without a rebuild or a server change. Such a link should apply the requested bucket right away and then land on the home screen, so the next screen already shows the forced variant.

Today DeepLinkRouter.route does one of four things. It hands FenroNixDeepLink to FenroNixDeeplinkRouter, opens the Trips tab for TripsDeepLink, sends WebDeepLink to the browser through ACTION_VIEW, and starts PhoneLaunchActivity on the HOME tab for everything else. The parser maps only "", "home" and "trips", and every other destination becomes a WebDeepLink. That is why "forcebucket" and "forcebucket_abov" end up in the browser. The parser therefore needs two new destinations producing ForceBucketDeepLink(key, value) and ForceBucketAndAbovDeepLink(forceBucket, abov), and the router needs a branch for each.

The work of applying the override belongs in ForceBucketingDeeplinkHandler, not in the router. It needs the experiment overrides store, TnLSdkAdapter, ForceBucketPreferencesHelper, the config downloader, Db and the shake-to-report FeatureEnabledController. The router should only dispatch. I inject a Provider<ForceBucketingDeeplinkHandler> instead of the handler itself, so that ordinary links never build that whole dependency chain and only the debug links pay for it. Both debug branches call handle and then go to the home screen. To avoid repeating the PhoneLaunchActivity HOME intent three times, I pull it into a goHome helper that also serves the else branch. Both new branches sit before WebDeepLink and the else branch, and since neither type is a WebDeepLink the order carries no risk.

In the graph module I have to provide the handler. ExperimentOverridesCacher must read the same "tnl-overrides" preferences that TnLSdkAdapter reads, otherwise a forced bucket is written somewhere the evaluator never looks. Edge cases belong to the handler, probably. The query parameters can be missing, so key and value are nullable strings, and key 0 is meant to clear all overrides. The abov form packs "id|bucket" pairs separated by ":". The router should not parse any of this. After handling, the link should still land on HOME even when the parameters are bad, so the user is never left on a blank router screen.

A test should route ltmn://forcebucket?key=<SHAKE_TO_REPORT id>&value=1 through the real router activity. It should check that the HOME tab opens, and that tnLEvaluator().isVariant(SHAKE_TO_REPORT) is false beforehand and true afterwards. That pins down both the navigation and that the override reaches the store the evaluator actually reads.